On the product details page, when an item has no in-stock sizes, tapping the colour label does nothing, so shoppers cannot switch to another available colour. The colour picker should open whenever available colours are shown, whether or not any sizes are in stock.

Right now the click listener on binding.colourText is set inside the branch that handles in-stock sizes. When that branch is not taken, the else only hides binding.sizeText, and the colour label never gets a listener. The old comment says this outright: the colour picker is attached only when at least one in-stock size exists. That is the cause. A colour can be shown as available while its sizes are all out of stock, and that is exactly when the user most needs to pick another colour.

I'll close the size block right after the size picker and move the `else` that hides sizeText up to follow it. Then I'll attach the colour listener in its own block, guarded by `!availableColours.isEmpty()`, so a label with no colours behind it stays inert. I won't put a listener on in both branches, because that would duplicate the dialog setup. The body of the colour dialog does not change. A test should pin down that tapping the colour label opens the picker when there are available colours but no in-stock sizes, that sizeText is still hidden in that case, and that no listener is attached when availableColours is empty.